The scan result screen imports the Material dialog builder under an alias, AlertDialogBuilder, which hides which builder is actually in use and can be mistaken for the platform or AppCompat AlertDialog.Builder. Readers should see the real class name at the call site.

Right now the file imports MaterialAlertDialogBuilder renamed to AlertDialogBuilder, and the one place that uses it builds the non-cancelable result dialog with a custom layout, an OK positive button and a neutral button. The alias behaves identically, but anyone reading that call would reasonably assume it is the plain AlertDialog.Builder. That confusion matters when theming or button styling questions come up, because Material and non-Material builders style dialogs differently.

The fix is to drop the alias, import MaterialAlertDialogBuilder directly, and call it by that name where the dialog is built. I am not switching to a different builder, since the Material one is what already runs. Behavior and appearance stay the same, so no test is needed beyond the build succeeding. I should probably search the rest of the file for any other AlertDialogBuilder references and rename those too, or compilation fails.